Sharing a video to friends always reports success, even when every send to the chosen friends fails. The success path should run only if at least one message actually goes through. Sharing with no friends picked should still count as a share.

Right now shareVideoToTargets loops over targetUserIds and calls sendMessage for each one, and each call has its own empty catch. The return value is ignored. After the loop it calls onShareSuccess and onShareCompleted no matter what happened. Only an exception thrown before the loop skips them. So a share where every send throws, or where every response says it was not accepted, still looks like a success to the caller.

I'll keep the per-target catch so one bad target doesn't stop the rest. I'll also track whether any response comes back with success set. onShareSuccess then runs only if something was sent, or if targetUserIds is empty, because a share with no friend picked is still counted. onShareCompleted keeps running whether or not any send succeeds so the UI can close either way. The comment should say this.

Tests should cover four cases: all sends throwing, all sends returning success false, one success mixed with failures, and an empty target list.